In ReadSocialJobsTest, the step that taps "look all" on the first bookshelf row is flaky. It can run after a later network reply has reset that list's rows, so the view holder at position 0 is missing or stale. The test should only proceed once the shelves list shows "小说" again.

Right now the test waits for the profile screen's texts, clicks share_book_list, and checks the "你还未安装微信应用" toast. It then goes straight to findViewHolderForAdapterPosition(0) on shelves and clicks look_all. That `!!` assumes the shelves RecyclerView is populated and laid out at that moment. A reply that arrives after the screen first rendered can probably reset the adapter's rows, and then position 0 has no holder until the list is laid out again.

I'd rather not add a fixed delay or idle for some arbitrary time. Instead I'll assert that the existing rows(shelves) helper contains "小说" before clicking. That pins the precondition to what the user would actually see, and it presumably idles or lays out the list as it checks. I'll add a short comment on why the check is there. Nothing else in this test should need to change: the byType activity launch and the book list checks stay as they are.